The popup-finding logic lives as a private helper inside the menu toolbar tests. A new widget test class also needs to find the popup an activity showed last, for example a numpad popup opened from a value editor. Today it would have to copy the reflection code. The lookup should be shared by all Robolectric tests, and it should also let a test check that no popup appeared.

The menu toolbar test has a private latestPopup() that reads the activity's window manager through ShadowWindowManagerImpl. It walks the attached views from the newest back, finds the first one whose class name is PopupWindow$PopupDecorView, and reads its this$0 field to get the owning PopupWindow. If nothing is found it throws an AssertionError saying "no popup shown". The method uses that test's own field `a`, so other tests cannot reuse it. I am moving it into the shared Run helper as a static latestPopup(Activity) so the new widget tests can call it as well.

I also change the not-found case: the shared version returns null instead of throwing. That way a widget test can assert that no popup opened, while the toolbar tests keep failing clearly, since they use the result right away with assertTrue(... instanceof ...), getContentView() or anchorOf(). Reflection errors become an AssertionError wrapping the cause, so callers no longer need a throws clause. MenuToolbarTest drops its copy and its Shadow and ShadowWindowManagerImpl imports, and calls Run.latestPopup(a) in its place. Its existing colour, pick, sizes and More anchor assertions check that the behaviour is unchanged.